The bucket-deserialization code in S360UIDSearchOutput writes the boxed types by their full names, `java.lang.Long.BYTES` and `java.lang.Float.BYTES`. That is noisy and out of step with the cleanup going on across the codebase. It should use the plain `Long`/`Float` names with no change in behaviour.

When the bucket is read back, the code reads an int `size`. It rejects it if it is negative or greater than `Integer.MAX_VALUE / Long.BYTES`, so the later `size * 8` cannot overflow. It then reads `size * Long.BYTES` bytes of uids and `size * Float.BYTES` bytes of scores. Every one of those references is written as `java.lang.Long` or `java.lang.Float`. `java.lang` is imported implicitly. So unless something in the file shadows `Long` or `Float`, which I should confirm before editing, the short names resolve to the same constants. This fits the other cleanups going in alongside it, such as dropping redundant `intValue()`/`Integer.valueOf` boxing and an unused local.

The guard's bound and the byte counts must stay identical. That includes the `Long.BYTES` divisor, which also covers the float array, since 4 is at most 8. Existing round-trip serialization tests should pass unchanged. A test pinning a negative size and a size just above `Integer.MAX_VALUE / 8` to the "Invalid bucket size" IOException would confirm the bound is unchanged.